In the start screen, the request code for the bulk runtime-permission request is named as if it covered only camera and storage. In fact it covers whatever set of permissions the start-up check gathers, so the name misleads anyone reading the result handler. The Android 6.0 check also uses a bare 23 instead of the named version constant. Both should read clearly, with behaviour unchanged.

In StartActivity, getPermission compares Build.VERSION.SDK_INT against the literal 23 before it calls checkAndRequestPermission. That method turns a collected list into a String array and passes it to ActivityCompat.requestPermissions with REQUEST_CODE_CAMERA_STORAGE. The matching branch in onRequestPermissionsResult loops over grantResults and can set re_request. The constant's name suggests camera and storage only. The array, though, is built from whatever list checkAndRequestPermission assembled, so the name probably no longer matches what is requested. I'll rename it to REQUEST_CODE_PERMISSIONS and keep the value 1. Its use sites here are the request call and the switch case, so they must change together. I'll also grep other files for the old name, since it is public static. I'm keeping the other constants, READ_EXTERNAL_STORAGE = 2, ACCESS_COARSE_LOCATION = 3 and READ_PHONE_STATE = 4, as they are. LoginActivity declares its own READ_PHONE_STATE = 4, so there is no clash to sort out.

For the version check I'll use Build.VERSION_CODES.M, which equals 23, so the branch behaves the same. I'm doing the same cleanup in LoginActivity's checkPhoneStatePermission for consistency. Because the integer value stays at 1 and the comparison is the same, nothing at runtime should change. A test only needs to confirm that a grant or denial callback with request code 1 still reaches the same handler branch, and that devices below API 23 still skip the permission request.